Our Robolectric screen tests each carry the same scaffolding: start the local server and sign in before every test, stop it afterwards, a private helper that builds an activity from an intent and tracks it for teardown, and often a private "wait until" loop. The copies are starting to drift and every new test file repeats them. I want that setup, the screen-starting and the waiting to live in one shared test helper used by all these tests (GotoTest among them), with no change to what the tests check and still a clear failure when a wait times out.

In GotoTest today, a @Before method calls Host.serve() and keeps the LocalServer in mServer, then calls Host.signIn(). The @After method destroys the tracked ActivityControllers in reverse order and then stops mServer. A private start(Intent) asserts the intent is non-null, pauses ShadowChoreographer, resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), adds the controller to mScreens and returns the activity. RouteMapTest, RouteHistoryTest and LiveUpdateTest contain the same server lifecycle and the same start helper almost word for word, and several also copy an await loop that idles the main looper in 50 ms steps for up to 15000 ms.

The server lifecycle belongs in a JUnit rule rather than a shared base class. A rule composes with the Robolectric runner, does not lock the tests into one hierarchy, and can take a parameter, so Host.server(true) can start the server and also sign in, while a test that wants no sign-in could pass false. I type the field as ExternalResource so each test class only declares it as a @Rule. Ordering stays as it is: a rule wraps @Before and @After, so the server comes up before the test and goes down only after tearDown has destroyed the screens, which matches the current sequence of destroying activities first and stopping the server last.

For starting screens I move the helper into Host as Host.start(mScreens, intent), handing in each test's own list so tearDown can keep its reverse-order destroy loop unchanged. It returns the controller, and callers take the activity with .get(). It still needs to assert the intent is non-null, because Launcher.next(3000) is what hands us the next intent and a missing launch should fail right there, not as a NullPointerException later. It also has to keep pausing ShadowChoreographer, since the tests step frames by hand.

The condition waits move to Host.await(condition). The callers currently write assertTrue(await(15000, ...)); the shared version should fail by itself when the time runs out, so the call sites shrink to a plain Host.await(() -> ...) and cannot forget the assertion. It should keep the budget and stepping of the existing local loops, probably the same 15 s in 50 ms slices. GotoTest keeps its own await(long, BooleanSupplier) for one purpose: await(1500, () -> false) only lets 1500 ms of looper time pass and is expected to end with the condition false, so routing it through a failing wait would break the test. That is also why assertTrue and shadowOf stay imported there.

Once all this moves, the imports that only served the old helpers go: LocalServer, Before, Robolectric, ShadowChoreographer and assertNotNull in GotoTest, plus Looper, Duration and BooleanSupplier wherever the local await disappears. Any other test still calling Host.serve() directly needs a look, to decide whether it moves to the rule or keeps the old entry point.

No new test is needed. The existing tests should pass unchanged in what they assert: the three "jakarta barat" suggestions with Mal Taman Anggrek first, RouteAct opening and showing "ETA", and the listed route segments. The point to check is that the server really stops after the screens are destroyed and that a timed-out Host.await fails with a readable message.